The loading dialog no longer fits the rest of the app. BaseActivity creates it with an activity argument and calls a plain show(), but the dialog now takes only its text. Its back-key handling is also tied to an exam view model. The loading overlay should show and hide from any activity and stay up until the code dismisses it.

LoadingDialog is a DialogFragment built on BaseDialogFragment with a single text parameter. BaseActivity still calls LoadingDialog(this, state.second) and dialog.show() as if it were a plain Dialog, so I change that call to pass only the text and show it through supportFragmentManager with the tag "loading". I keep the WeakReference bookkeeping and make weakListener public, adding loadingDialogRef so code outside the activity can reach the current dialog. BaseDialogFragment has to exist as an abstract DialogFragment for this to work.

Inside the dialog, setOnKeyListener(ExamViewModel()) makes a fresh exam view model the key handler, and it is unclear why that class would handle keys. I replace it with a lambda that consumes only KEYCODE_BACK and lets other keys through. Together with setCancelable(false), that keeps the overlay up. For the binding, I import app.databinding.LoadingTextBinding under the alias ViewLoadingBinding so the rest of the file compiles unchanged. I still need to confirm that layout exists with the expected views. I also drop private from _binding, probably so tests can inspect the text. Tests should check three things: back is swallowed while other keys are not, the fragment is found under "loading", and a second show clears the first reference.